The in-app shop screen, the web-view activity that opens shop pages, affiliate links and category pages, is still named BharathCalendarShop. Its layout and binding carry the same "Bharath" prefix. The name no longer fits the product, and it spreads into every screen that launches the shop. Rename the activity to a neutral CalendarShop, along with its layout, and update every caller, including the shop screen, the main fragment and the manifest. The behaviour must not change: the given page still loads, phone links still go to the dialer, and the screen still closes when no page is given.

ShopActivity starts the shop web view in four places, and all of them build an Intent for BharathCalendarShop. The banner slider path starts it for non-Amazon URLs. The "?lang=" shop link starts it. The affiliate path starts it with "affiliate" set to true, but only when the Amazon app is missing. The category-item path starts it with a "categoryItems/" URL. Each caller puts a "url" extra in its Intent. One comment in the affiliate branch also names the old class. MainFragment uses the same pattern in its bharatshop branch, its affiliate and category clicks, and its Bhakti shop menu.

This is a pure rename, so the cleanest fix is to move the class itself to CalendarShop and bind ActivityCalendarShopBinding to R.layout.activity_calendar_shop. I considered a thin subclass or an alias that would leave the old class in place. I'm rejecting that because it keeps the old name alive in the manifest and in the layout, and removing the name is the whole point. Every reference has to move in one go. That means the imports and the ::class.java and .class uses in both callers, the comment, the layout file and the manifest entry. A search for other launchers, such as notification handlers or deep links, still needs doing, because a missed reference breaks the build or fails at launch. The "url" and "affiliate" extra keys stay as they are, so the activity reads the same data.

I'm leaving the logic around the calls alone. That includes the doubled isPackageInstalled check and registerClick only running when _id is non-null. Mixing behaviour changes into a rename would make it harder to review.

A Robolectric test should pin the renamed activity's contract. Given a "url" extra, the web view loads exactly that URL and the activity does not finish. A "tel:" link must return true from shouldOverrideUrlLoading and start an ACTION_VIEW intent carrying the same data string. An ordinary https link must return false and stay in the web view. Without a url extra, the activity should be finishing right after setup.